The dispatch lambda class is still called DispatchLambda1. The trailing "1" carries no meaning and reads as if it were one of a numbered family of classes. We want it under a plain, unnumbered name everywhere it is used, so callers, casts and doc comments stop inheriting a confusing suffix.

In this bottom sheet, the folder's label updater is built as a DispatchLambda1 from folderInfo, kind 4 and the sheet itself. The kind number selects the behaviour, so the suffix on the class name says nothing about what it does. The fix is a plain rename. The import and this one constructor call change, while the arguments and the kind stay exactly as they are. I am not adding a typealias or a deprecated subclass under the old name. That would leave two spellings in the code and keep the confusion alive.

The rename has to land in every user in one pass, or the build breaks. That covers Kotlin and Java constructor calls, the casts in CoroutineCallbackLambda and ContentCommitHandlerKinds, and the javadoc mentions of the class, which would otherwise point at a name that no longer exists. The existing comment here about the swapped DispatchTask and FolderCallback names is unrelated, and I leave it alone. To check the change, the build must compile, and renaming a folder from this sheet must still update its label through kind 4.